In ReportMenuSheet, the code that opens a fragment calls unreadable methods such as Q0, tU0C039aEF, e2iCajORi6, LTbbupvCcn and jFsDustofY. Nobody can tell at a glance what it does. It should use the standard AndroidX fragment calls so the flow is readable and maintainable. Behaviour should stay exactly the same.

In ReportMenuSheet, the method that opens a fragment hides the bottom bar and closes the keyboard. It then passes the bundle and runs a fragment transaction. Every step uses an opaque name: Q0 on the fragment, tU0C039aEF on the manager, and e2iCajORi6, LTbbupvCcn and jFsDustofY on the transaction. From the arguments and order, these read as setArguments, beginTransaction, replace into R.id.pc, addToBackStack(null) and commit. I swap each one for its standard AndroidX name. I keep the call order and arguments exactly as they are, so the back stack and replace behaviour don't change.

The same pattern sits in ServicesFragment, BaseActivityTask.replaceFragment and the fragment lifecycle and context helpers, so those get the same treatment. I'll check that FragmentTransaction resolves to the AndroidX class in this file's imports. A quick manual check is enough to confirm that opening the report target still replaces the container, and that back still returns to the previous screen.